DataCollectionConfig relies on an in-house compat PermissionChecker helper to get the device-protected storage context on API 24+. It should use the standard AndroidX ContextCompat call instead, so this path stays on a maintained library. Add a test that pins down how stored preferences are read.

Today, when Build.VERSION.SDK_INT is 24 or higher, the constructor reads PermissionChecker.deviceProtectedLock into an unused local. It then calls PermissionChecker.DeviceProtectedStorage.getStorageContext(context) to get the context whose preferences it reads. Nothing uses the lock object, so I can drop that read. ContextCompat.createDeviceProtectedStorageContext(context) does the storage-context job on API 24+, so I swap it in and change the import to androidx.core.content.ContextCompat. The nested SDK check and the null fallback stay as they are; I'm not restructuring that branch here. Other call sites of the compat helper probably still need a look.

The test should run under Robolectric with a fresh app. It checks that, for app "app1", a new DataCollectionConfig built with a null third argument has dataCollectionEnabled true by default. It then writes firebase_data_collection_default_enabled=false into "com.google.firebase.common.prefs:app1", obtained through the same ContextCompat context, and checks that a new config for app1 now reports false. A config for "app2" must still report true, which shows the stored value stays scoped to its own app.